Entering a web address in the logo detector's URL dialog freezes the screen until the whole image has downloaded, because the download runs on the main thread and the permissive thread policy hides it. Picking images in quick succession has two more problems. A slow answer for an older image can overwrite the results of the image now on screen. An image with no logos can leave the previous image's logo names to be spoken. Starting speech again also does not release the speech engine from the earlier start. Results and speech should always match the image being shown, and the UI should stay responsive during downloads.

Today the positive button of the URL dialog calls ImageUtils.loadBitmap directly in its click handler. It then scales the bitmap, calls runDetection, replaces the canvas and sets the image view. The loadBitmap documentation already says it blocks on network I/O and must not be called on the main thread. The only reason StrictMode does not complain is the permit-all policy set in onCreate, and that comment names this download as its example. So the fix is to move just the download onto a thread of its own. Once the bitmap arrives, I return to the UI thread with runOnUiThread and do the scaling, runDetection, canvas and image view update there, in the same order as now. That keeps the existing comment about detection starting before the canvas is replaced true. The try/catch that shows image_picker_error moves inside the UI-thread runnable, so a failure in scaling or detection is still reported the same way. A plain Thread is enough here. loadBitmap is synchronized on the class, so two quick submissions just queue one behind the other. An empty URL still does nothing.

Moving the download has a knock-on effect in ImageUtils. On failure, loadBitmap shows a message dialog straight from the calling thread, and that now has to be posted to the main looper. The method comment should say so. The permit-all comment in onCreate should stop citing the download and mention reading a picked image instead.

The second problem is stale results. onPostExecute unconditionally calls showResults. If the user picks image A and then image B before A's answer returns, A's labels can land on top of B. The detection task already holds the bitmap it was started with. Because every pick sets the image view to a BitmapDrawable wrapping that same bitmap, I can compare imageView's current bitmap to the task's bitmap by identity and drop the answer if they differ. This is simpler than tracking and cancelling earlier tasks. It also works no matter which source the later pick came from. I still need to check that every pick path sets a BitmapDrawable, so the cast holds. The timing works because onPostExecute always runs after the handler that set the drawable has finished.

The third problem is inside showResults. When an image has no labels, logoNames is left untouched, so it still holds the previous image's names, and speakResults would read them out. Clearing logoNames to an empty string before the labels check fixes that. The adapter can stay as it is, since the list was already hidden when the new image was chosen. I will update the comment there to match.

In speakResults, the start branch creates a new TextToSpeech through SpeechHelper.initTextToSpeech without shutting down any engine still held in the static field. Calling stopSpeech first releases it. stopSpeech already guards against null. Its comment should say that speakResults now calls it before creating a new engine.

The tests should pin down two things. First, with TTS on, pick a red picture and check that the red logo is listed. Then pick a white one and check that not_found shows. After firing the engine's init listener, the last spoken text must be tts_no_data, not the old logo. Second, serve an image from a local server whose handler blocks on a latch. Click the dialog's OK and idle the main looper. The main thread must come back before the server has answered, which proves the download no longer blocks it. Then release the latch and check that the image and results eventually appear.